The lobby test that walks to each card table always logs in with game 4, whatever table it is reaching. It should log in with the game being tested. That game's login answer can open a screen of its own, and that screen must not break the walk from the lobby.

Today `reach` calls `standIns.logIn("player" + game, 4)`, so every table is reached from a login that picked game 4. Passing `game` instead makes each case start from its own game. That brings a side effect. The login answer for the chosen game carries a location (70) that may start an activity by itself, and it probably arrives on a background thread. So idling the main looper right away can run before the answer is posted. The later check on the next started activity would then pick up the login's screen instead of the one the lobby item opens.

I give the answer time with a short `Thread.sleep(500)` and then idle the main looper. After that I drain every pending started activity on `shadowOf(main)` with an empty loop until `getNextStartedActivity` returns null. Draining handles both cases, whether the login starts no screen or one. A single pop would not. The sleep is a fixed wait, and a polling await would be sturdier. For games whose login starts nothing, the test should still find the labelled item and land on `screen`.